The login sequence in our Robolectric tests is copied into several test classes: tap an operator row, wait for the password dialog, type the password, press OK, then wait for the started activity. Each copy has to be kept in step by hand. The tests should share one login path so that a change to the login flow is fixed in a single place.

In ScreenResultsTest, the manager login for anna repeats the same seven steps found in AppStartTest and GastroSaleScreenTest. It clears the started activities and clicks the list row through performItemClick. It idles the main looper, finds the dialog with AppStartTest.shownDialog, and sets the password in lt_dlg_password_pass. Then it clicks dlg_mem_btnOk and calls AppStartTest.waitForStartedActivity. The copies already differ a little: AppStartTest idles with shadowOf(Looper.getMainLooper()).idle(), while the others call GastroSaleScreenTest.idle().

I am adding one package-level static helper in AppStartTest, next to shownDialog and waitForStartedActivity. It takes the app, the login activity, the list, the row and the password, and returns the started intent. All three copies will call it.

Here I only replace the block with a call for row anna and password "1234". The assertions stay as they are: the returned intent is ActivityMenuMaintenance, and the operator's login name is "anowak". The helper keeps throwing InterruptedException, so the test signature should still compile. I still need to check whether the EditText and shadowOf imports become unused here.